CombinedValidityFilter is declared as a raw Lambda/Function1 whose invoke takes and returns Object. Callers lose type information and need casts. Each link string should map to a properly typed LiveData<Boolean> validity result. That way the compiler checks how the filter is used with Transformations.

Right now the class extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. The body already casts p0 to String and returns Transformations.map over $this_run.teamDescription with a CanSubmitCheck built from $team and the link. That value is in practice a validity LiveData, but the raw signature hides it. I'll parameterize the class as Lambda<LiveData<Boolean>> and Function1<String, LiveData<Boolean>>, make invoke take a String and return LiveData<Boolean>, and import LiveData. This follows the same typing pattern RequestPairItemSelector is getting.

I'm keeping the existing cast on p0 for now. It is redundant but harmless. Whatever sets up this filter, probably a switchMap over the link, may need its types checked once the generics are in place. The result of Transformations.map with CanSubmitCheck must actually come out as LiveData<Boolean>, so CanSubmitCheck's return type needs a look. The city is still fixed when the filter is built. A test should check that invoking with a link yields a Boolean LiveData that tracks teamDescription.